The composition local that supplies UI strings is named `localStrings`, with a lowercase first letter. That breaks the usual Compose convention that composition locals start with an uppercase `Local`, like `LocalFocusManager`. It reads like an ordinary value and gets flagged by Compose lint. The strings local should follow the `Local*` naming convention consistently across every screen and component that reads it.

VoiceScreen reads the provided strings through `localStrings.current`, and so do its private TaleprofilChip and TaleMotorRad. It imports that lowercase name from com.lormenia.chat.ui. Reading `.current` subscribes each composable to the provided string set, and that behaviour does not depend on the name. So this is purely a naming fix: every import of `localStrings` becomes `LocalStrings`, and every `.current` read is updated to match. I could keep a lowercase alias for compatibility, but that would leave two spellings for one thing. A plain rename is clearer, and the compiler will catch any reference I miss.

The declaration itself presumably gets renamed in com.lormenia.chat.ui, so every consumer must change with it. That includes the chstgpt session labels, the drawer, the composer, PcManagerScreen, and the new dialogs in components that already expect `LocalStrings`. The composer also reads `localChatGptColors`, which gets the same treatment as `LocalChatGptColors`. Comments that mention the old name, such as the one in SessionRenameLabel, should be updated too. Nothing about runtime behaviour changes. The real check is that the project compiles with no remaining lowercase references. A UI test that provides an alternate strings set and sees VoiceScreen update would confirm the wiring still holds.